The recording screen's current speed can either show the latest GPS speed or be averaged over a user-set number of seconds, but no test checks this. A regression could go unnoticed, so I want a test confirming both modes: the raw reported speed when averaging is off, and distance-over-time when it is on.

The behaviour under test already lives in GpsRecordingViewModel: currentSpeed() probably returns the speed of the last fix by default, and an averaged value when the "currentSpeedAverage" preference is on and "currentSpeedAverageTime" is set. Only a new test in RecordingTest is needed. I build the view model directly with app and "running", call start(), and feed three fixes into onLocationChanged. Each fix after the first is 0.0009 degrees of latitude further north, and the three carry speeds of 0, 10 and 30, with pass(10) after each one. pass probably advances the test clock by that many seconds. If currentSpeed() returns 30 here, it is using the raw reported speed and not the distance covered.

Next I turn averaging on with a 20-second window, using commit() so the value is written before I read it. Turning it on mid-recording also checks that the setting is read when currentSpeed() is called, not only once at start. For the expected value I use Location.distanceBetween from the first to the last fix, divided by 20, instead of a hard-coded number. That keeps the check independent of the distance model. Which fixes fall inside the window depends on how the model measures time, so this expectation still needs checking against the implementation. I allow a tolerance of 0.05 for floating-point and geodesic rounding.